The shared resource holder uses names that hide what its members are. Its font object is called `texts`. Its localized-string lookup is called `getOffsetObject`. The object that formats prices is called `renderer`. The rating/loading screen is called `state`. The room-files-loaded flag is called `enabled`. Anyone reading the item panel, room, actor or match-3 code has to guess what each one means, and it is easy to pass the wrong thing. The members should be renamed to say what they are, and every caller updated, with no change in behaviour.

In the item panel, the value line and the stock line are built from `WrappedText` pieces. Each piece is constructed with `ResourceCache.texts`, and each localized label comes from `ResourceCache.getOffsetObject(31)`, `(132)`, `(133)` or `(134)`. Prices are formatted through `ResourceCache.renderer.formatPrice`. The embedded `Screen` also receives `ResourceCache.texts` as its second argument. That argument is plainly a font, since every `WrappedText` and `Screen` takes one. The method returns a game text block that gets appended or turned into a string. `renderer` formats currency and does no rendering. These names are probably left over from early guesses about the members and now mislead readers.

The fix is a rename on the cache class, not a new abstraction. `texts` becomes `font`. `getOffsetObject` becomes `getGameText`. `renderer` becomes `purse`, because what it holds is money formatting. `state` becomes `rating`, because it is the RatingScreen-style loading view. `enabled` becomes `roomFilesLoaded`, because RoomScreen uses it to pick between requesting state 3 (the first load) and state 4. I could wrap the old members in new accessors and keep the old names alive. That would leave two names for one thing, and the misleading name would stay in use. A clean rename across all callers is simpler and lets the compiler find every site.

In this file the work is mechanical. Both `Screen` constructions switch to the font. Every `WrappedText` built for the value, stock and price pieces switches to the font. The five text lookups switch to `getGameText` with the same ids. All three price-formatting calls switch to `purse`. That includes the negative-rank branch, which prints " +" with `-item.rank`, and the non-negative branch, which prints " ". The `item.type == 70` and `item.type == 10` branches keep their structure. So do the `count > 0` check and the `Label.create(viewport, ..., 0)` calls.

Other call sites have to change in step. RoomScreen uses the font, the text lookup and the loaded flag. Actor sets hint texts and builds a price prompt. Match3Game calls `showLoading` and `paint` on the rating screen and builds the score labels. There are likely more sites elsewhere. Because this is Java, any stale reference fails to compile, so I can rely on a full build to catch sites I miss. The cache class declarations themselves also need renaming. I should still check for reflective or string-based access to these fields, though that seems unlikely here.

There are few edge cases, since behaviour must not change. The risk is renaming the wrong member, for example confusing the font with something else, or picking up a different `state` field that lives on `StateScreen` itself. `super.state` and `this.state` in Match3Game and RoomScreen are a different field from `ResourceCache.state`, so they must stay as they are. The same text ids must be passed as before. Price formatting must keep its sign handling.

For testing, the project compiling cleanly is the main check. Beyond that, I would open the item panel for an item with a positive rank and one with a negative rank. I would confirm the value text and the "+" prefix render exactly as before. For the stock panel, I would check type 10 and a non-10 item, each with a zero and a nonzero count. I would enter a room twice to confirm the first-load state 3 and the later state 4 still happen.